The About dialog reached from the main window's menu has no test. I want coverage confirming that it shows the application name matching the window title, plus the full version, subversion and release string, and that it closes when OK is pressed. This guards against regressions in what users see there.

The existing MainWindowTest starts the app with App.start(tmp) and drives it through App.click on tree-manager buttons, but the About entry is never exercised. The dialog is modal, so App.menu(ae.miAbout) probably blocks until it closes. That means I can't inspect it after the call returns. I register an App.whenShown handler for AboutDialog that reads labelName and the combined labelVersion/labelRelease text into a small array. The handler then dismisses the dialog by calling actionPerformed with an ActionEvent sourced from buttonOk. That exercises the dialog's own OK handling rather than just disposing the window.

After the menu call returns, I assert two things. The name must equal the trimmed frame title, since the title may carry padding. The second line must read "Version " followed by VERSION and SUBVERSION concatenated with no space, then a space and RELEASE. This pins down the exact format and checks that pressing OK lets control return. No production code needs to change.